Synchronous API requests misbehave in two ways. When a request times out, the caller gets back the internal placeholder "initCheck" rather than a recognisable failure, so the response is treated as real data. The log for that case also says the request succeeded. Separately, device brand and model go into the request parameter string without URL encoding, so values with spaces or symbols such as "&" can corrupt the request. Timeouts should come back in the same "httpCode…" failure form callers already check for, and device fields should be sent intact.

Right now `doInThread` hands the POST to a background task and busy-waits on a one-element String array. The task writes `isEnd[0]` and the calling thread spins until the value is no longer "initCheck" or until `InitInfo.HTTP_TIMEOUT_SEC` has passed. On timeout it only breaks out of the loop, logs "请求成功2", and returns whatever is in the slot. That is normally still "initCheck". Code such as the heartbeat in GameService, which calls HttpRequest.post directly, treats a result starting with "httpCode" as a failure, so a timed-out call would slip past such a check. There is a second problem: a plain array element gives no cross-thread visibility guarantee, so the spinning thread may not reliably see the worker's write.

I want to keep the current structure and fix both problems inside it. I'll change the holder to an `AtomicReference<String>` so writes from the worker are visible to the waiter. A volatile field can't be captured as a local in the anonymous Runnable, and a latch or Future would mean rewriting the method. On timeout I'll return "httpCode:-1" directly, log it as a timeout, and note that in the doc comment. The exception path still returns "-1", and a result that lands after the deadline is simply ignored.

In the parameter builder, brand and model are manufacturer strings that can contain spaces or reserved characters. I'll pass them through `UrlEncoder.getInstance().encode` like an encoded value, and I should check whether the signature covers these fields so the encoding doesn't break it. Tests should cover two things. A stub server that doesn't answer within the timeout should yield "httpCode:-1". A device model containing a space or "&" should reach the server as a single decoded value.